The popup browser inside the web app view has two faults. Its back and forward arrows are tinted the wrong way round: an arrow looks highlighted when there is nowhere to go and greyed out when there is a page to go to. Also, when a new popup replaces an old one, the old popup web view is only taken off the screen and never torn down, so it keeps holding resources. The arrows should reflect real navigation state, and a replaced popup should be fully released.

In the page-finished callback for the popup web view, the tint for back_button is chosen with popupWebView.canGoBack(). At present it gives emptyColor (the text_light colour) when the popup can go back and fullColor (the highlight colour) when it cannot. forward_button does the same with canGoForward(). The branches are simply swapped, so the fix is to give fullColor when navigation is possible and emptyColor when it is not. The colours themselves and the lock icon logic stay as they are.

When a popup window is created, the new popupWebView goes into webViewContainer after removeAllViews(). The comment already says this keeps at most one popup in the container, but a WebView that is only detached still holds its renderer and page state until it is destroyed. So before clearing the container I take the current child at index 0 as a WebView, if it is one. I destroy it only after it has been removed, because destroying a WebView that is still attached is discouraged. The safe cast covers the first popup, where the container is empty. I will update the comment to say the old popup is destroyed.

I should probably check whether other code keeps a reference to the old popup, for example a close handler that later calls methods on it, since that would then act on a destroyed view. A test should open two popups in a row and check that the container holds only the new one and that the first was destroyed. It should also check that the arrow tints follow canGoBack and canGoForward.